Most tests now pick menu items and toggle checkboxes the same way: click on the Swing event thread and don't block when a modal dialog opens. The open-image tests still spell this out by hand, and do it inconsistently. I want them to pick menu items the way the other editor tests do, so the suites read the same.

In the open-image tests, `openWithSwingChooser` calls `jim.cbSwingChooser.doClick()` straight from the test thread. It then wraps `jim.miFileOpenLocal.doClick()` in an anonymous `Runnable` passed to `later`, because that click opens a modal chooser and would block. `openURL` repeats the `later` wrapper for `miFileOpenURL`. So the checkbox is touched off the event thread and the menu item on it. The new menu, session and drawing tests all need the same gesture many times, so it belongs in the shared fixture as one helper that both methods call.

The helper has to click on the event thread without blocking when a modal dialog opens, since `find(dialog("Open"), ...)` and `dialog("Open URL")` wait for that dialog afterwards. It also has to let a plain toggle such as the Swing-chooser checkbox take effect before the next click or assertion. The order matters: the checkbox must be applied before the open item runs, or the wrong chooser appears. The existing open tests, which still find a `JFileChooser` in a dialog titled "Open", should pin that down.